In MyInformationFragment, the local variable holding the "data" map from the user-info response is named useMap. That reads like a typo and hides that it holds user data. It should be named for what it holds, with no change in behavior.

When the result code is 0, the success branch pulls map.get("data") into a local called useMap. It then passes that map to JsonUtils.getInstance().parseUserJson, along with the stored account and loginUser.getPwd(), and saves the result with the current token. The name useMap looks like a dropped letter from userMap. Anyone reading the block has to stop and check whether "use" means something. Renaming it to userMap matches the nearby loginUser and user names and makes the data flow obvious.

The variable is local to this branch and is used only in the parseUserJson call, so the rename touches exactly those two places. Nothing else in the class or project should depend on it. The raw Map type, the null-dereference risk noted in the comment, and the TOKEN_ERROR_CODE branch all stay as they are on purpose, because this is a readability fix only. There is no new behavior to test. The existing user-info refresh path just needs to compile and behave the same.